The interface behind our async transformation steps, and its single method, have short, meaningless names (xjk and a). Anyone reading a class like AccountDataFunction cannot tell from its declaration that it is an async step taking a value and returning a future. I want this interface and its method to have clear names across every implementer, with no change in behaviour.

AccountDataFunction implements xjk. Its one method, a(Object), switches on kind and returns an xle future, and it declares a long list of checked exceptions. One branch wraps an AccountMapFunction with TraceWrappers.wrapFunction, keeps it in a local typed xjk, and passes it to xjb.f with the lightweight executor. Case 12 casts target to xjk and calls through it. Every one of these mentions of the interface has to move to the new name. I rename the interface and the method instead of adding a clearly named sub-interface or an adapter. A second type would split the implementers, and helpers like wrapFunction and xjb.f would then accept one type and return another. Keeping @Override on apply makes the compiler catch any implementer I miss.

The rename has to land in one step with the other implementers: AsyncStep, FetchResponseFunction, DeviceInfoStep, AsyncStepHandler, ScheduledInitializer, FileGroupFunction, EnrollmentUpdater, GtosCallback and any others, plus the method's call sites. I still need to check that the call in case 12 resolves against the renamed method once the cast changes. The throws clause, the return type and every branch body, apart from those mentions of the interface, stay as they are. A test should pin down that the kinds behave as before. For example, case 13 should still return an immediate null future when the input is true, and the traced mapping should still run on the lightweight executor. The build itself confirms that nothing still refers to the old names.